When the A2DP profile proxy connects after our connection attempt has already been abandoned, the callback closes the proxy but still triggers the recount message on the handler. That recount should only run when the connection actually completes, so no work is done for a connection we have already torn down.

In A2dpServiceListener.onServiceConnected, I take mStateOnLock and store the BluetoothA2dp proxy. If mState is no longer CONNECTING, the service was probably disconnected before the callback arrived, so I call closeProfileProxy(). Otherwise I move mState to CONNECTED. After the lock is released, I always post message 2 to mHandler. In the abandoned case that means the recount runs against a proxy I have just closed. What message 2 does exactly still needs a look, but it probably reads the proxy or the state, and in that path neither is valid.

My plan is to set a local flag inside the locked block when the stale-callback branch closes the proxy, and check it when deciding whether to send the message. The send itself stays outside the lock, as the existing comment asks, so the recount still runs after the state is settled. I don't want to move the send into the lock or read mState again afterwards, because the state could change in between.

I need to decide what happens when bluetoothProfile is null or is not a BluetoothA2dp. The flag keeps its default value there, so the message still goes out and that path behaves as it does now.

A test should check two things. A callback that arrives while the state is not CONNECTING closes the proxy and posts nothing. A callback that arrives while CONNECTING moves to CONNECTED and posts exactly one message 2.